Filtering the staff list in OverallStaffAdapter can leave the RecyclerView out of step with its data. The list the adapter shows is replaced from the filter's background thread before the adapter is told about the change. The shown list should only be replaced on the main thread, when the filter results are published, so scrolling while filtering cannot hit a list that does not match.

Right now performFiltering assigns contactListFiltered directly. For an empty query it gets moviesList, and otherwise it gets a freshly built OverallStaffName holding the matching entries. That same object is then put into FilterResults. performFiltering runs on the filter's worker thread, so the adapter's backing list changes while the RecyclerView may be binding or measuring on the main thread. The existing comment already admits this. publishResults then reassigns the same object and calls notifyDataSetChanged, but by that point the damage window has already passed.

I'll keep the computed list in a local OverallStaffName result and hand that over through filterResults.values. The field is then written only in publishResults, on the main thread, right before notifyDataSetChanged. The null check and reset in publishResults do nothing useful, but they are harmless, so I'll leave them. The matching loop and mDataList stay untouched, and so does the empty-query case, which still passes moviesList through. A test should check that contactListFiltered is unchanged after performFiltering returns and holds the filtered data only after publishResults runs.